Three behaviours around the studio's shared data and quests need fixing and pinning down in the shared-data tests. A game-id list with a trailing comma, such as "31," paired with two packages, should not be read as a match. It should fall back to this game's own data, just as any mismatched list does. Setting up xpromo notification information a second time should replace the earlier strings and rewards, not keep them. Upgrading the shared store's schema should leave it rebuilt and empty. Stale rows or notifications here show players the wrong data.

The existing test already checks that a package list and a game-id list of different lengths fall back to our own game id, 24. It does not cover a list that only looks right because of a stray trailing comma. Depending on how the ids are split, "31," could count as one id or as two, and the empty second id must never be read as a real game. I want it pinned to the same fallback, 24, next to the existing "31" case. The lookup code probably needs a look to make sure the empty trailing piece is handled on purpose and not by accident.

For quests, the test today only drives the "pspn" channel. I plan to set the Quests context from the Robolectric application and call setUpXpromoNotifInformation twice with different payloads. After that, type 0 must give "new" and reward 2. If the lists are appended, or the first payload sticks, index 0 would still hold "old" and 1. So the setup probably has to clear its notifString and notifRewards lists before filling them. The method now throws Exception because building a JSONObject can throw.

For the shared store, I will insert one row into in.mellavo.common.DBHelper, then call onUpgrade from version 1 to 2 and expect numberOfRows to be 0. That means the upgrade drops the table and creates it again. Keeping old rows under a new schema would risk reading columns that no longer match. Clearing them is the simpler and more predictable choice for data that can be rebuilt.